The check in BaseActivity that picks out Android 8.0 and 8.1 for translucent activities writes its upper bound as arithmetic on the next release's version code. That hides which versions are meant. The range should name 8.0 and 8.1 directly, so readers see the intent at a glance and behavior stays the same.

In BaseActivity the orientation setup treats API 26 and 27 specially. For a transparent activity that is translucent or floating, it calls UiUtil.fixOrientation. Every other case is locked to portrait, as the nearby comment says. The range is written as Build.VERSION_CODES.O up to Build.VERSION_CODES.P minus one. That is the same as O_MR1, but the reader has to work out the subtraction and know that P directly follows O_MR1. Using O_MR1 as the inclusive upper bound says "8.0 and 8.1" directly, which matches both the English comment and the Korean one. A `until P` form would also work, but the named constant reads most plainly.

This is a readability change only. Both bounds cover 26 through 27, so no device should behave differently, and nothing else needs to change. If there is a test, it should check that API 26 and 27 take the fixOrientation branch for a translucent or floating transparent activity, and that 25 and 28 do not.